The view binding classes in the akswipelibrary databinding package take their layout and view ids from an AKSResourceIds holder and use a z2.ViewBinding interface. They should use the module's own R class and the standard androidx viewbinding types, so the bindings compile and behave like ordinary generated bindings.

AksCustomizerTablayoutTextBinding implements z2.ViewBinding. Its inflate reads the layout id from AKSResourceIds.layout.aks_customizer_tablayout_text, inflates unattached, and then calls addView when attachToParent is true. The root is itself the text view, so it does no child lookups. What these names point to is unclear. The sibling bindings in the package have the same setup, and those with child lookups also call a.ActivityClassResolver.findRequiredView. I want every binding to depend only on the library's R and on androidx.viewbinding, which is the normal contract callers expect.

For this file, I swap the import to androidx.viewbinding.ViewBinding and use R.layout.aks_customizer_tablayout_text. The rest of inflate and bind keeps its current behaviour. The other bindings need the same treatment. Wherever they look up children, ViewBindings.findChildViewById(rootView, id) takes the place of the resolver call, and the R.id values take the place of the AKSResourceIds ids. The existing null checks and missingId breaks keep their ids, so a missing view still names the failing id. Whether AKSResourceIds has any other users still needs a look. A test should inflate each layout and check that getRoot is the expected view, both with and without attachToParent.